When a server message arrives while figures are still moving into position, positioning is declared over before the figures are snapped to their targets and queued for sending. The game can then briefly treat unplaced figures as placed. Figures should be at their targets and sent before positioning ends.

In onServerMessage, if finishedCount is not 6, the code first sets finishedCount to 6 and positioning to false. Only then does it walk the figures, copying targetX into x (and probably the target y), setting wasHit and calling setFigureToSend. Other code probably reads positioning or finishedCount, for example a render or update loop, or possibly setFigureToSend itself; this still needs a look. Anything that checks those flags during the loop sees "positioning done" while some figures still hold mid-move coordinates and have not been queued.

The smallest fix is to set the flags after the loop, so the order matches the intent: snap and send, then end positioning. Adding locking would be heavier than needed for an ordering problem. One edge case: if something in the loop throws, the flags now stay unset and the catch treats the message as a command. setFigureToSend should be checked for that. I will update the doc comment to match. A test should send a message during positioning and check three things. Every figure sits at its target, every figure was handed to setFigureToSend, and finishedCount and positioning change only after that.